When the tab item list recycles a view that carries no holder tag, such as the zero-size placeholder used for hidden entries, that view comes back unchanged. Rows that should be visible can then show up blank or invisible. Every visible position should get a properly bound item view.

Right now getView inflates R.layout.ritem_itemtree and builds an IconTextViewHolder only when convertView is null. Otherwise it reads the holder from the recycled view's tag. The adapter also hands out a zero-size placeholder for entries the front end should not show, and that placeholder carries no holder tag. When the list later passes it back as convertView for a different position, t_holder stays null. The binding block is skipped, and the placeholder is returned as if it were a real row. The existing comment even describes this as intended, which is the bug.

The simplest fix is to also inflate fresh when convertView's tag is not an IconTextViewHolder. The instanceof check also covers a null tag. I'll update the comment to say such views are replaced. I prefer this over declaring a separate view type, which would need getViewTypeCount and getItemViewType overrides. A test should feed a tagless view as convertView for a visible item and check that the result is a bound item view.